Fragments across the app obtain their coroutine scope through our own `MapUtils` helper (`getLifecycleScope`, and in places `getScope`) instead of the standard AndroidX lifecycle scope. We want every fragment-launched coroutine to use the AndroidX lifecycle scope directly, so scoping behaves the same everywhere. This also drops a needless dependency on a map utility class.

In the search sheet collapser, after `searchView.clearFocus()`, the map-reveal routine is launched through `CoroutineLauncher.launch`, passing a scope from `MapUtils.getLifecycleScope(placeSearchFragment)`. The same pattern appears in the measure, search, favorites, camera, toolbar and spatial-reference code, and `BrowseHandler` uses a differently named `MapUtils.getScope`. The helper probably just forwards to the fragment's lifecycle scope, but having two names in one util class hides that and ties unrelated UI code to `MapUtils`. I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly and fully qualified, because that avoids a new import.

The remaining arguments to `launch` (null, null, the routine, 3) stay exactly as they are. Only the source of the scope changes. The `app.util.MapUtils` import becomes unused in each file, so I'll remove it everywhere. Afterward I still need to check whether anything else calls `getLifecycleScope` or `getScope`. I should also confirm that the helper really returned the fragment's own lifecycle scope and not the view lifecycle's scope. A test should check that collapsing the sheet still clears focus before the reveal routine runs, and that the routine is cancelled when the fragment is destroyed.